The address-picking part of the address test doesn't test the real flow. It opens the address chooser directly with a hand-built intent that carries a fixed address id of "1". That id is already stale once the newly added address becomes the default. The test also never checks that the order confirmation screen shows the new default, passes the right current address to the chooser, or applies the address the user picks. I want the test to start from the order confirmation screen and follow the real hand-off both ways, so that a break there is caught.

Right now the test launches `SelectAddressActivity` with an intent it builds itself, putting "AddressId" as "1", with a comment that this is how `ConfirmOrderAdapter` starts it. It then checks item 1 for the Beijing address, opens the manage screen, and taps item 1. Apart from checking that the chooser is finishing, the only thing it checks about the outcome is the `consignee_id` in the result intent. Because the intent is hand-made, the adapter's click handling and the order screen's result handling are never exercised. The id "1" also contradicts the earlier step that makes address 2 the default.

I'll launch `ConfirmOrderActivity` with "data" set to "[]" and wait on `hasSavedAddress`. Then I'll assert that `receiverName` is "李四", which confirms the new default was loaded. Next I'll click `R.id.framelayout` in row 0 of `pull_confirm_order` and take the started intent from `nextStarted()`. I'll assert that its "AddressId" is "2" and launch the chooser from that same intent rather than a copy. That is better than fixing the hard-coded id, because the adapter is what decides the id.

In the chooser I'll pick row 0, the Guangzhou address, instead of row 1. Picking the address that isn't current is what shows the order screen actually switching. Row order presumably follows the stubbed server data, so I'll pin the Guangzhou text at position 0 before clicking. I'll also inline the manage-screen launch, since `book` isn't used again. After the chooser finishes, I'll pass its result code and intent into the order screen with `shadowOf(confirm).receiveResult` under the captured `pick` intent. Then I'll assert that `receiverName` becomes "张三" and `addressId` becomes "1".

For the second chooser visit, I'll click the same row on the order screen again and launch from `nextStarted()` rather than hand-building a second intent. The remaining checks on that screen stay as they are. No production code should need to change. This is only about making the test follow the real screens.